The message screens use names that hide what they hold. In the message list parsing, a variable called `message` holds the sender's real name, and `d` holds the attachment type. The radio listener's id parameter is just `i`, and the two message page fragment fields are each assigned the other's page. I want the names to match their contents, with page order and behaviour left exactly as they are.

In MessageListPage, the sender block reads `realname` from the `sender` object into a local named `message`. That reads like message text, not a person's name, so I am renaming it `senderName`. The attachment loops appear twice, once per parsing path. Each reads `attach_type` into `d` and uses `d == 1` to put the URL in `images`, while any other value sets `voice`. `attachType` states that directly. I considered pulling the two loops into a shared helper, since they are nearly identical. But I want this to stay a pure rename with no risk of changing how images and voice are picked, so the duplication stays for now. Before renaming `message`, I need to check every later reference in that scope, and make sure the new name does not clash with an existing local.

The same cleanup applies nearby. In MessageNoticeContactsPage, `onCheckedChanged` gets `checkedId` in place of `i`. In MessagePage, `jiesFragment` becomes the type-1 page added first and `fasFragment` the type-2 page added second. The pager still gets type 1 at index 0 and type 2 at index 1, so the radio mapping holds. Because the two fields swap meaning, every other use of them in MessagePage needs a look. A test should confirm that attach_type 1 still goes to images, other types still go to voice, the sender name is still picked up, and tab 0 still shows type 1.